The web browser toolbar delegate depends on an opaque, unclearly named class `a_2` from package `ad` for its status bar tinting. Readers cannot tell what it does. It should use the readable system bar tint manager type instead, so the dark-mode status bar handling is clear and maintainable, with unchanged behaviour.

In `ToolBarDelegate`, the field `mSystemBarTintManager` is typed as `a_2`, imported from `ad`. In the night-mode branch it is lazily constructed with `a_2(activity)` and then passed to `SystemUiHelper.setStatusBarWebView` along with `1f` and "#000000". The name gives no hint of its role. I'm fairly sure it corresponds to `com.readystatesoftware.systembartint.SystemBarTintManager`, which takes an activity in its constructor. I still need to check that this class is on the classpath and that `SystemUiHelper.setStatusBarWebView` declares that type for its parameter. If it still expects `a_2`, the call won't compile and the helper's signature would need to move too.

The fix is just a type swap in three places: the import, the field declaration and the constructor call. The null check and lazy creation stay as they are. I won't wrap or alias the old name, since that would keep the opacity. A build is the main check. A quick test could confirm that in night mode the manager is created once and the status bar is tinted black.